The screen class that shows a song's lyrics is hard to maintain because its component setup methods have misleading or meaningless names. For example, initTopArrangement configures VerticalArrangement1, initHeaderArrangement configures Spacer5, initLyricsLabel configures SongTitle, initContentArrangement configures WebView1, and setupComponent57 through setupComponent68 say nothing at all. The shared width constant is named after one arrangement, even though many components use it as the fill-parent value. Each method and the constant should be named for what it actually sets, so readers can find the right setup. Runtime behaviour must stay exactly the same.

Each component in this screen has an init/apply pair of static methods. Both methods set the same properties, with the same values, in the same order, through runtime.setAndCoerceProperty$Ex. The pairs are reached by index from the switch in the songLyrics$frame dispatcher. Cases 58 through 73 call the "Arrangement"-named pairs and the "LyricsLabel" pair, and cases 77 through 88 call setupComponent57 through setupComponent68. The bodies are correct, but the names are not. initTopArrangement touches symVerticalArrangement1. The "HeaderArrangement" pair sets Spacer5's height. The "LyricsLabel" pair sets SongTitle's bold font and text. "SpacerArrangement" is Spacer1. "ContentArrangement" is WebView1, including IgnoreSslErrors. "MiddleArrangement" is TableArrangement1. "FooterArrangement" and "MenuArrangement" are Spacer2 and Spacer3. The numbered methods cover Spacer4, TableArrangement2, Spacer6, Spacer7, Spacer8 and Clock1. Someone looking for where Spacer5 gets its height would never think to look in something called a header arrangement.

The constant verticalArrangement1Width has the same problem. It holds IntNum.make(-2), and the comment next to it says this is the fill-parent mode, not a percentage. It is passed as the Width of nearly every component here: the vertical arrangement, spacers 5 and 1, SongTitle, WebView1, and both tables. Naming it after one component suggests the others borrow that component's width, when they all just want fill-parent. I'll rename it fillParent. That describes what the value means and fits the existing comment.

I'm choosing to name every pair init<Component>/apply<Component> after the component symbol it touches. I could invent descriptive layout names like "header" or "footer" for all of them, but the current code shows where that leads: those names were already wrong. Component names come straight from the symbol each body uses, so they are easy to check and less likely to drift. The numbered setupComponent methods get the same treatment instead of their own scheme, so the whole file reads the same way. The existing naming of initMainMenuButton already fits this pattern.

I also need to update the comments that refer to the old concepts. The WebView1 comment about height should name Spacer5 and Spacer1 instead of "header and spacer arrangements". The Spacer2 comment should contrast spacer2Percent10 and spacer3Percent10 with fillParent instead of the old constant. The Spacer7 doc should say "other components" instead of "other setups". In the dispatcher, every case from 58 to 73 and from 77 to 88 must call the new name. The case numbers themselves must not move, because each index has to keep reaching the same component's method. The numbers in the old setupComponent names don't match their case numbers, which is confusing. That's one more reason to drop them.

One edge case is that property lookups match on the interned SimpleSymbol text, such as "Width", and not on Java field names, as the nearby comment notes. So renaming fields and methods does not change which property gets set. I should still search the project for any reflective or string-based references to the old method names. Probably there are none, since dispatch goes through the switch, but that needs confirming before I rely on it.

A test should check that behaviour is preserved. It should confirm that invoking each dispatcher index from 58 through 73 and from 77 through 88 sets the same properties on the same component as before. It should also confirm that Width is still -2 wherever fillParent is used, and still the percent constants for Spacer2, Spacer3, Spacer6, Spacer7 and Spacer8. Finally, it should confirm that each init and apply pair still produces identical component state.